On StrategyVersion, the setters for the primary, secondary and additional ratios take parameters with leftover names (assetRatio, ediRatio, rrcRatio) that no longer match the fields they set. This misleads readers and generated docs. The parameter names should match their properties.

Right now setPrimaryRatio, setSecondaryRatio and setAdditionalRatio each assign their argument straight to primaryRatio, secondaryRatio and additionalRatio. The arguments, though, are called assetRatio, ediRatio and rrcRatio. Those look like names from an earlier domain vocabulary, and they don't tell a reader which ratio each setter controls. Behaviour is correct. Only the naming is inconsistent with the getters and fields.

I'll rename each parameter to match its field and use this. to qualify the assignment. That is the usual pattern for the file's setters and avoids inventing new names. Renaming a Java parameter changes no signature, so Hibernate mappings, the @NaturalId annotations on the getters, and callers are all unaffected. No test needs to change. A round-trip test of the setters and getters would cover it. Other files in the project may still use the old vocabulary in locals or docs, and that probably deserves a look.